The device settings screen calls fragment framework methods through short, unclear names such as s0().c1(), Y(), L0(), c0(), m2() and an l1() override, and it loads the group image through Picasso.with(...). These calls do not read as the standard AndroidX Fragment and Picasso APIs, so the screen is hard to follow and probably will not build or behave correctly against the current libraries. The teardown hook in particular may never run. The screen should use the ordinary public fragment and image-loading calls and keep its current behaviour: closing, opening the image picker, snackbars, argument handling and presenter cleanup.

Today the fragment reaches its host and lifecycle through names whose meaning I have to infer from how they are used. s0().c1() closes the screen from the button when the audio/video panel is hidden, and s0() on its own is the manager passed to GroupFragment.showFragment. Y() supplies the arguments bundle, L0() the root view for the snackbar, c0() the context for the spinner adapter, m2() the context handed to Picasso, and l1() is overridden to call presenter.detach(). The sibling fragments are being moved the same way: PhotoDeviceFragment, InboxFragment and SettingsMyAlarmsFragment replace s0().c1() with getParentFragmentManager().popBackStack(), and l1() and B1() with onDestroy() and onResume(). So I can map these names to getParentFragmentManager(), popBackStack(), getArguments(), getView(), getContext() and onDestroy() consistently.

The lifecycle override is what worries me most. If l1() is not the method the framework actually calls on destroy, the presenter is never detached and callbacks can reach a dead view. Overriding onDestroy() with @Override makes the compiler check the hook for me. For the image load I am switching to Picasso.get(). PhotoDeviceFragment now imports com.squareup.picasso.OkHttp3Downloader, which suggests the newer Picasso line, where with(Context) is probably gone and the singleton no longer takes a context. I still need to check that nothing elsewhere builds a custom Picasso instance that this screen relied on through the old call.

I want behaviour to stay the same. onCreate still reads the device from savedInstanceState after recreation and from the arguments otherwise, while the URL always comes from getArguments(). That means getArguments() must be non-null on every path, as before, so newInstance has to keep setting it. showPendingMessage keeps its null check on the view before calling Snackbar.make and still clears pendingMessage either way. onCreateView keeps guarding the adapter creation on a non-null context. The load still uses NetworkPolicy.NO_CACHE, so a changed group image is fetched fresh each time.

Tests should cover these points. Tapping close with the audio/video panel hidden pops the parent back stack. Opening the image picker shows the group fragment through the parent manager. A pending message is shown only while a view exists and is cleared afterwards. A recreated fragment takes the device from saved state but the URL from arguments. Moving the fragment to destroyed detaches the presenter exactly once.